Several game methods have names that misdescribe what they do, which makes the tests that call them hard to read. getMapTile returns the city on a tile, computeUnitCost returns the cost of buying the current build item, revealArea grants a civilization advance, and getTileOwner finds the city at a position. These methods are being given accurate names across the game code. The city-screen tests must call the methods by their accurate names so that they compile and stay readable.

The city-screen tests call several game methods whose names describe the wrong thing. While scanning the 5x5 area around the city, the test compares the result of getMapTile with the city index, so that method really answers "which city is on this tile". computeUnitCost is asserted to equal 50 gold for buying the item being built, and later it is read before selling, so it is a buy-cost query. revealArea(0, 4) is used to give player 0 Stonework, which is granting an advance and not revealing map area. getTileOwner(27, 17) returns the index of the city founded there.

These methods are being renamed throughout the game code to getTileCity, computeBuyCost, grantAdvance and getCityAt. The other test classes follow the same renames, and some also pick up removeCity, removeUnit, getTerrain and countResearchable. This file has to switch to the new names too. The old names probably disappear, so any call left over would fail to compile. Keeping aliases for the old names would only keep the misleading names alive, so I update the call sites instead.

Behaviour should stay exactly the same. This is a rename only, so the assertions stay as they are. The buy cost still has to be exactly 50, the wonder's row still has to be marked, and the city is still looked up at 27,17. A clean compile and a pass of the unchanged assertions is enough to show the renames kept behaviour. The getTileCity result is still compared against the same city index, and the getCityAt result is still stored as that index.